In the retrieve-account list, a last login time that is exactly 10 characters long, such as a date with no time part, currently shows as a blank time. It should be displayed, so users can still see when each account last logged in.

Right now `getView` blanks the time text when `getLastLoginTime()` is empty or its length is 10 or less. Otherwise the else branch shows only the first 10 characters; the comment says a 19-character value shows characters 0 to 9. So a value of exactly 10 characters falls into the blank case, even though it already has exactly the characters we would display. The only cause is the inclusive bound. Changing `<= 10` to `< 10` is enough. Taking the first 10 characters of a 10-character string is in range and yields the whole value. I'd still confirm the else branch does nothing more than that truncation.

Empty or null values and values shorter than 10 characters still show a blank time. The comment above the check describes the old bound, so it has to change to say "fewer than 10 characters". Tests should cover these cases: a 10-character value shows in full, a 9-character value shows blank, a 19-character value shows its first 10 characters, and an empty value shows blank.